The invoice payment task and the cash deposit registration task still catch the timeout and connection failures of the old fiscal library. The fiscalization calls now report failures through the Croatian fiscalization package's own error types. The old catches no longer match what is thrown, so a timeout or a failed call to the fiscal service could escape the handling meant for it. The outcome should stay the same: a timeout is recorded on the result, and a call failure is reported to the crash reporter and recorded on the result.

PayTask wraps fiscalManager.fiskalizirajRacun (which is followed by saveInTransaction) and fiscalizeInvoiceCopy in try blocks. Each block has the same three catches. FiscalTimeoutException stores the exception in result.paymentInfo. FiscalConnectionException also reports it through CrashReporter. Then there is a RuntimeException catch. DepositRegisterTask handles FiscalConnectionException the same way around registerCashDeposit, keeping it in validationError. If the fiscal calls now throw eu.ralsaren.fiscalization.hr.FiskalTimeoutError and FiskalCallError, these catches have to name those types instead, or the specific handling is skipped.

I will swap the imports and catch types one for one and keep each body as it is, so the result fields and the crash reporting behave as before. FiscalException and FiscalFormat stay imported from fiscal2 in PayTask. I still need to check whether the new error types are checked exceptions or subclasses of RuntimeException. If they extend RuntimeException, their catches must stay ahead of the generic catch, and they do. I also need to check whether FiskalTimeoutError extends FiskalCallError; the order in which they are caught covers that case either way. Other callers of the fiscal manager probably need the same change. Tests should check that a timeout sets paymentInfo without a crash report, and that a call error both reports and sets paymentInfo or validationError.